Every screen test class carries its own copy of the same main-looper stepping helper, and some also carry their own view-text collector. The copies have already drifted: one text collector skips empty texts and another keeps them. The WeChat SDK workaround is also declared on the web test alone, while login tests now need WeChat too. I want these shared test utilities defined once, so that every screen test behaves the same way and new tests do not copy them again.

Right now WebTest has a private static run(millis). It steps the main looper in 100 ms slices with idleFor and sleeps 10 ms between slices, so background answers can arrive. ChatTest and StartTest have identical private copies. CategoryTest and CartTest have public copies, and other tests may reach into those. CategoryTest and CartTest also each define texts(View), but the two differ: CartTest adds every visible TextView's text, empty ones included, while CategoryTest drops empty texts. That drift is the concrete cost of duplication.

I'll collect these into a common ScreenTest in the root test package and have each class statically import run (and texts where it is used), dropping the local copies and their Looper and Duration imports. Static imports suit classes like WebTest that keep their own structure. LoginTest, which needs shared server setup, can extend ScreenTest instead. For texts I have to choose one behaviour. CartTest's assertions may depend on empty strings being present, so I still need to check its expectations against whichever variant the shared method keeps.

WebTest's @Config(instrumentedPackages = "com.tencent.mm.opensdk") exists because the SDK's classes lack the stack maps the verifier wants. LoginTest now sends WeChat responses too, so that setting has to apply beyond WebTest. I need to confirm that it is configured wherever all these tests pick it up. The WeChat sharing tests in WebTest, and the new WeChat login test, should still load SendAuth and related classes without verify errors once the annotation is gone from WebTest.